The e-mail response handler, now a separate class outside the customer service, refers by bare name to text values that live in the customer service's literal holder. Those names do not resolve in its file, so it does not build. It should build and keep reading the same values as before: the response keys, the error page, the error message, and the log tags and messages for bad created/updated dates. Nothing the user sees should change.

The e-mail handler's body probably uses names like listKeyEmails, lastPageKeyEmails, isNullKeyEmails, handleErrorCodeEmails, errorPageEmails and the created-at and updated-at key, catch-tag and catch-message names. None of them is declared in the file, and nothing imports them. They are meant to be properties of the object `LiveLiterals$CustomerServiceKt` in the same package, where each one returns its keyed accessor. The naming scheme there is unclear, but the Notes entries follow this pattern. Because these are object members, same-package visibility is not enough. Each one needs an explicit import or a qualified call.

I could qualify every use the way CustomerCallCallback does, spelling out the long keyed accessor. That makes the handler body hard to read. Inlining the strings is also wrong, because it would cut them off from the live-literal state. I'll import each short property instead, as the Notes, Sms, Interactions and test-ride handlers do. The Emails suffix keeps the names apart from theirs. I still need to confirm that all fifteen Emails properties actually exist in the object with the intended defaults, and that no import is left unused. A test should pin down three things. A response whose null-check key is missing goes to handleErrorCode with the e-mail message. The list and last-page keys parse a normal page. A bad created or updated date is logged with the right tag and message and does not fail the whole list.